Photos a user uploads from the profile edit screen are probably not shown when they go back to their own profile, and avatars in the chat screen are loaded differently from the rest of the app, with no placeholder while they load. The existing Me-tab test only checks that the files reach the server. It never checks that anything is drawn. I want uploaded profile photos to actually appear in the profile's photo grid, and chat avatars to load the same way as other images. I also want a test that proves real image pixels reach the screen, not just the upload.

Today `photoAndVoiceIntroUploadFromEditScreen` signs up, opens the profile edit screen, and picks a photo from the gallery. That photo is an 8×8 ARGB_8888 bitmap that is never filled, so it is blank. The test records a voice intro and then asserts on the uploaded voice bytes and the "上传成功" toast. Nothing afterwards looks at what the profile screen shows. A broken display path would pass unnoticed, and a blank picked image cannot be told apart from an empty or placeholder cell in any case.

On the app side, `ChatActivity` calls `ImageLoader.getInstance().displayImage` directly for `iv_userhead`. It passes no placeholder and no size hint. The project already has `ImageLoaderHelper`, and I'd rather route chat avatars through `displayImageNoListener` with `R.drawable.default_place_holder_head_color` and `ImageSize.middle`. That keeps the image loading in one place instead of keeping a second, raw path alive. Other screens that display photos probably need the same treatment. I still need to check how the profile grid loads its cells and make sure it goes through the helper as well.

For the test, I keep a reference to the `MainActivity` from sign-up so I can call `openMyProfile` a second time after the upload. On that fresh profile I take `gridView_mydetail`, build a cell through the adapter's `getView`, and find its `img_mydetail_avatar`. I use position 1, which is probably where the uploaded photo lands, but the adapter's ordering still needs a look to confirm it. Loading is asynchronous, so the assertion goes inside `waitFor`. The drawable must be a `BitmapDrawable` whose pixel at (4, 4) has a red channel above 200.

A placeholder could itself be a `BitmapDrawable`, so checking the drawable type alone proves little. That is why the picked image is filled with `eraseColor(Color.RED)` before compressing. Only the real uploaded photo can satisfy the red check.

Pixel-level checks like this need real bitmap data through compress, decode and `getPixel`, which legacy shadow graphics probably don't provide faithfully. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, so the other Me-tab tests have to keep passing under native graphics. I also rename the test so its name says it now covers the photo showing up in the profile.